Entering a 1:1 score differs by match type, and it needs pinning down. A draw in a round-robin group match should be allowed and sent as the result. A bracket (knockout) match needs a winner, so a tied score must not be savable.

The existing MatchJobsTest cases cover saving scores. In one, a score of 1:2 is picked, btnSave is enabled, and the result "2 INT 1:2" is sent. Nothing covers a tie. I want two tests that exercise the same score-entry flow for a 1:1 pick. Opening match 1, 3 (probably a robin group match) through setScore, picking 1:1 and saving should send exactly "1 INT 1:1" in results(4). Opening match 1, 1 (probably a bracket match) and picking 1:1 should leave btnSave disabled. I will confirm both match kinds against the fixtures before I rely on those ids.

I am adding tests here rather than changing the score screen. That is because the behaviour to guard is a per-format rule, and I still need to check whether the screen already splits on format. If the robin test fails, the save gating probably rejects ties regardless of format, and I would loosen it only for group matches. The bracket test uses assertFalse, so the file's imports should be checked for it.